MallInteralActivity, a second screen that hosts the points mall, is never started by anything in the app, so no test ever opens it. If it broke, nobody would notice. I want a test that starts it directly and confirms that it loads the first page of goods and shows the "积分商城" title, just as IntegralMallActivity does.

The test class for IntegralMallActivity already opens that activity through Shopper.open and waits on TestServer.until until the PullToRefreshGridView's grid has items. Elsewhere in the app, MallInteralActivity probably reuses the same layout ids (store_exchange_ptr_goodlist, head_title). Since no intent leads to it, it only gets exercised if a test opens it on purpose. Putting the check in this same test class keeps both mall hosts side by side. A separate test class would only repeat the setup.

The test opens MallInteralActivity with an empty Intent, which assumes that it needs no extras. It then takes the refreshable GridView from the pull-to-refresh view and waits until the adapter is non-null and holds 20 items, which is the first page the test server probably returns. The null check matters because the adapter may be attached only after loading. Finally it checks that the head_title TextView reads "积分商城". Only the import and the new test method are needed.